Some of the Java in the player screen and nearby classes is hard to read. Generic types are written with stray spaces inside the angle brackets, conditions compare booleans against true or false, expressions carry needless parentheses, and locals have cryptic names such as mf and sg. We want this cleaned up so the code reads like ordinary modern Java, without changing what the app does. Favourite checks, Facebook sharing and channel setup should all behave exactly as they do now.

In PlayerFragment, checkSong copies PlayerActivity.myFavorites into a HashSet named mf and tests whether it contains the current song, held as sg. The check is written as contains(sg) == true, and the set is built with an explicit, oddly spaced type argument. The share code declares its list as List < ResolveInfo > and wraps app.activityInfo.name in parentheses before calling contains. The channel setup tests activity.firstLoad == false. None of this is wrong, but it is noisy. I will rename the locals to favorites and song, use the diamond operator, drop the boolean comparisons in favour of plain and negated conditions, and remove the extra parentheses. The same spacing fix goes to the schedule list in ScheduleFragment. In RadioDataSource, the Song built from the cursor can be returned directly instead of going through a temporary.

The point is a cleanup with no change in behaviour. I am leaving the favorites != null check in place even though a freshly built HashSet is never null. Removing it is a logic edit, and I want to keep this pass purely mechanical. Membership still relies on Song's equals and hashCode, and that does not change. The shadowed activity local in the share loop also stays. There is nothing new to test. The existing behaviour should hold: a favourite song shows the like button as selected and not clickable, and the channel spinner is set up only when firstLoad is false.